The device manager screen's financial-services request chain calls Observable methods with unclear single-letter names (`a`, `f`) that are not the usual RxJava operators. It also calls the service by a method name that probably does not match the API interface. As a result the view model probably does not build. The chain should read and behave as a normal RxJava request.

Today `loadFinancialServices` calls `getFinancialServices` with the user id and phone read through `PreferenceHelper`. It then passes `RxSchedulerUtil.rxSchedulerHelper(getView())` to `.a(...)` and a `DataObserver` to `.f(...)`, and hands the result to `addDisposable`. The intent is clear: `.a` applies a scheduler transformer and `.f` subscribes and returns something disposable. Those are RxJava's `compose` and `subscribeWith`, and `subscribeWith` returns the observer itself, which `addDisposable` presumably accepts. I could add small `a`/`f` helpers so the names resolve, but that hides standard operators behind unclear names, so I use the real operators. The service method also needs to match the interface. I believe it is declared as `getFinancialService`, but I still need to check that.

This is not a one-off. The same pattern runs through the other view models: HomeViewModel, ResetPwdConfirmViewModel, OrderDetailViewModel, the report and collection view models, and probably more. `.m(...)` there becomes `throttleFirst`. Most of those files also call service methods whose names need updating to match the interface. In CarCollectionViewModel, `Constants.KEY_UID` becomes `Constants.userIdKey`. The `onFail` handling in this method stays as it is, and the doc comment says a failed load keeps the previous value. A test should confirm that the module compiles. It should also pin down that a successful call reaches the view on the scheduler the helper sets, and that a failure leaves the earlier value in place.